The runnable that posts chat actions back to the UI thread (accepting or denying a private query, opening the notice sheet, rejoining a channel, clearing a flood block) is hard to read. Its constructor takes parameters called `message` and `n`, and the branches use locals like `c` and `string` that say nothing about what they hold. Anyone changing this code has to trace each value by hand. The names should say what each value is, whether a nick, a channel or the activity, and every branch should behave exactly as it does today.

`ChatMessageRunnable` switches on `kind`. Case 0 shows the accept alert, lower-cases `text` and calls `putLevel(1, …)`. Case 1 shows the deny alert, calls `putLevel(2, …)` on the lower-cased text and then `FavoritesStore.update(this.text, true)`. Case 2 dismisses dialogs and, if there is a current conversation, builds the notice bottom sheet. Case 3 sleeps and joins `"#"` plus the text when the text is longer than 2 characters and `chatsi` is initialized. The default branch removes the text from `floodBlocked` and resets `floodStart` and `floodCount`. None of that is wrong. The trouble is that the constructor names its inputs `message` and `n` while assigning them to fields called `text` and `kind`, and the locals are `c` and a generic `string`. The same `string` holds a nick in one branch and a channel in another.

I'm giving each value the name of its role. The constructor parameters become `text` and `kind` to match the fields they fill. Callers pass arguments by position, so renaming parameters can't affect them. The lower-cased value passed to `putLevel` and the key removed from `floodBlocked` become `nick`. The `"#"`-prefixed value in case 3 becomes `channel`. The activity local in the notice and default branches becomes `activity`. I'm leaving the public final fields `kind`, `chatActivity` and `text` alone. Other code may read them, and renaming fields would ripple outward for no readability gain inside this class. The same kind of cleanup is going into the neighbouring listeners and runnables, so the names line up across them.

One constraint steers the choice for the activity local. In the notice branch there is already a later local called `chatActivity`, used to create the `BottomSheetDialog`. Renaming `c` to `chatActivity` would collide with it, which is why I'm using `activity` there and in the default branch. Every case body has its own braces, so reusing `nick` in cases 0 and 1 is fine. In the notice branch, `title.setText` already goes through the same object as the inflater, so switching both to `activity` changes nothing.

I have to keep every expression identical apart from the identifiers. That means the `toLowerCase()` calls, the `length()>2` guard, the 500 ms sleep, the `isInitialized()` check, and the fact that `FavoritesStore.update` still receives the original, non-lower-cased `this.text`. The catch handling in case 3 and how control leaves that branch stay exactly as they are. Reordering anything there could change whether the default branch runs.

Since behaviour must not move, a test should pin the observable effects for each kind:
- kind 0 stores level 1 under the lower-cased text.
- kind 1 stores level 2 under the lower-cased text and updates favorites with the original text and `true`.
- kind 3 joins `"#"` plus the text only for text longer than 2 characters and only when `chatsi` is initialized.
- the default path removes the nick from `floodBlocked` and zeroes both flood counters.

A compile-clean build plus those checks shows the renaming is purely cosmetic.